When the user denies the Bluetooth permission, the permission dialog fragment still logs through the in-house Logger2 helper. The app is moving its logging to Timber, and this message should go through Timber too, with the same tag and info level.

Right now, in the branch where the permission request comes back denied, BluetoothPermissionFragment calls Logger2.forTag(logTag).info("User did deny permission!"). After that it checks shouldShowRequestPermissionRationale to decide whether the next primary click should open app settings. The only problem is the logging dependency. The Bluetooth prompt fragment is moving from Logger2 to Timber.d at the same time, so this file should not be the one left depending on Logger2.

The closest match is Timber.tag(logTag).i(...). It keeps the existing tag and info level, so log filtering by that tag still works. A plain Timber.d would lose the tag and lower the level. The import of app.logging.Logger2 gets swapped for timber.log.Timber. Nothing else in the denial flow changes, including the rationale check for BLUETOOTH_SCAN on S and above versus ACCESS_COARSE_LOCATION below. I probably still need to check that a Timber tree is planted at startup, or these messages will go nowhere. No unit test really applies beyond the file compiling.